The incidence model uses names that do not match what it stores. Its fields and accessors talk about tickets, stores, products, quantities and requested/returned units. The data access code and screens actually store the client, the channel, the client's address, the sales representative and the fiscal period in them. Anyone reading the activity or DAO code has to translate names like "ticket id" into "client" in their head, and this has already produced misleading comments. I want the incidence's API and documentation to speak in client, channel, address, representative and period terms. Stored data and behaviour must not change.

The incidence class holds six business values under misleading names. The DAO writes getTicketId() into CLIENTE, getStoreId() into CANAL and getProductId() into DOMICILIO. It also writes getQuantity() into REPRESENTANTE, and getUnitsRequested()/getUnitsReturned() into PERIODO_EJERCICIO and PERIODO_NUMERO. The callers confirm this reading. The incidence screen saves getTicketId() under "incidencia_cliente" and getStoreId() under "incidencia_canal", and it passes a chosen "domicilio" to setProductId. The routes screen calls setUnits with the fiscal year and the period number. The names do not describe the data, so every reader has to re-map them, and comments like "Ticket id 0 means there is no ticket" describe a concept the app does not have.

The cause is only naming. The storage layout, the sentinel-zero handling and the argument order are all correct. So I rename only, and keep positions and semantics intact. ticketId becomes clientId, storeId becomes channel, productId becomes addressId and quantity becomes representative. unitsRequested and unitsReturned become periodYear and periodNumber. The accessors follow: getClientId, getChannel, getAddressId, getRepresentative, getPeriodYear and getPeriodNumber. setUnits becomes setPeriod, setQuantity becomes setRepresentative, findTicket becomes findClient and loadProduct becomes loadAddress. The Spanish Javadoc and inline comments are rewritten to match, except findClient's "@return Albarán." and the "Requested and returned units start at 0." comment. I could keep the old methods as deprecated aliases next to the new ones, but that leaves two vocabularies for the same data. Every caller is in this app, so updating them directly is cleaner.

The constructors are where a slip would hurt. The short constructor takes the channel and type, and it delegates with a zero client in the first slot and the channel in the second. The full constructors keep the order client, channel, sequence, representative, millis, type, address, note, state, then period year and period number. I keep that order exactly and rename only the parameters. Callers that pass positional ints keep working with the same meaning. getCode still joins the upper-cased type, client, channel and sequence with no separator, so existing codes like "C0451" for no client, channel 45 and sequence 1 stay the same. The state reset still calls db.updateAccount with client, channel, sequence and 0. countForProduct keeps its name for now and passes client and address.

Zero still means "absent" everywhere. A clientId of 0 makes findClient return null without a lookup. setClientId(0) detaches the client. The DAO still stores zero address, period year and period number as NULL, and readers turn NULL back into 0. None of that logic changes. Only the getters the DAO calls are renamed.

Beyond this class, I have to update the DAO's insert and update paths, including the CLIENTE/CANAL/AUTONUM where-clause and nextAutonum arguments. The incidence activity needs the same treatment: client and address selection, saved instance state, title loading and deletion. In the routes screen that means setPeriod and the note-insertion arguments. Other users of the old accessor names probably exist too, such as list adapters or sync code. I will search for each removed name so nothing is left calling setUnits, getTicketId, getStoreId, getQuantity, getProductId or the unit getters.

A test should pin down behaviour that must survive the rename. Building an incidence with the full constructor should return each value from its renamed getter, in the same positional order. getCode should still give "C123456" for type 'c', client 12, channel 345 and sequence 6. An insert-then-read round trip through the DAO should put client, channel, representative, address and period into the same columns as before, with zero address and period stored as NULL and read back as 0. findClient should return null when the client id is 0.